On the book's "about" page, a reader can pick a gift in the reward grid and then press the reward button while not signed in. That sends them to log in. When they come back, the gifts are loaded again, but the grid does not reliably show that fresh list with a sensible choice. The earlier pick can stay highlighted, or the grid can still show the old entries. After a successful login, the grid should show the reloaded gifts with the first one chosen, and the earlier pick should be cleared. That way the reward the reader confirms is the one actually highlighted.

The reward button on BookAboutActivity starts the login screen for a result when nobody is signed in. On a RESULT_OK it probably fetches the gift list again, since gifts may differ for a signed-in reader. The selection is kept as an isSelected flag on each RewardGift. I suspect the reload either fills a list the grid's adapter no longer holds, or leaves the earlier selection in place. Either way the grid ends up with stale gift objects, or with an earlier flag still set on position 2 while the new data has moved on. I still need to check how the activity stores the chosen index and whether it notifies or replaces the adapter after the reload.

I will not carry the earlier position over. A reloaded list can differ in contents and order, so the same index could point at a different gift. Resetting to the first gift is predictable and matches what a fresh page load shows. The edge to watch is a selected index held in a field next to the flags: both have to be reset together, or the reward sent may not match the highlighted item.

The test lives in the book detail tests. It launches the page for book 1 and waits for the grid's adapter. It lays the page out so the children exist, clicks the third cell, then presses the reward button and captures the login intent. It logs in as reader01 and feeds RESULT_OK back. It then waits until item 0 of the grid's own adapter is selected and asserts that item 2 is not. Reading from grid.getAdapter() checks what the grid really holds, not some internal list.